Several screens write layout-node state through small project-local helpers. In this screen-content file it is X.b_2.t; other files use runtime.ComposeHelpers.setNodeValue or app.runtime.Updates.set. All of them are called right after a node is created or reused, to push the measure policy, the resolved composition locals and the modifier. The helper names say nothing about what they do, and there are several copies of the same job. These node-setup blocks should all use Compose runtime's standard updater, with no change in behaviour. That makes the code readable and lets the private helpers be retired.

ScreenContent has three node-setup blocks, each inside a `kind` branch. After `composer.useNode()` (or the node-creation branch), each one calls X.b_2.t three times with the composer, a value and a setter from ComposeUiNode.Companion. The setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The values are the measure policy or rowPolicy, localMap, and modifier. Between the second and third calls, each block writes the composite key hash by hand. It checks `composer.inserting` or an inequality against `composer.rememberedValue()`, then calls A0.a_2.r.

The problem is one of clarity, not of behaviour. X.b_2.t is an unclear name, and the same operation appears under different names elsewhere. ValueCard uses runtime.ComposeHelpers.setNodeValue, and DashboardLambda uses app.runtime.Updates.set. Compose's runtime already provides this operation as Updater.set. It writes a value into the current node through a setter, and skips the write when the composer is not inserting and the value has not changed. Calling it directly states what the code means and removes the need for the private helpers.

I considered two other options. One is to keep X.b_2.t and rename it. The other is to redirect its body to Updater.set. Both keep an extra layer that every reader has to resolve. They also leave the sibling helpers in other files as separate copies. Calling androidx.compose.runtime.Updater directly at each call site is the smallest change that gives every file the same shape. I will import Updater at the top of the file and keep the fully qualified ComposeUiNode.Companion setters as they are. That keeps the edit limited to the call target. Before I finish, I need to confirm two things. The helper must take its arguments in the same order: composer, value, setter. It must also compare and skip in the same way as Updater.set. If it differs, for example by always writing, then the recomposition behaviour changes and I have to think about that difference rather than assume it is harmless. The call must also compile from Java with the composer passed as the first argument, matching the other Java files that make the same switch.

I am leaving the composite-key-hash branch alone. It still calls A0.a_2.r under the same condition, with the same arguments. That is a different operation from a plain set, and folding it into this change would mix two concerns. The surrounding code also stays as it is. That includes the typography and colour lookups through `composer.consume`, the Text calls, and the weight check in the row branch. Whether A0.a_2.r can also be replaced with a runtime equivalent needs its own look.

The same substitution goes into every file with this pattern. DeviceSelectLambda and SearchResultsItems use X.b_2.t. ValueCard uses ComposeHelpers.setNodeValue. The Kotlin DashboardLambda drops its app.runtime.Updates import in favour of Updater. Once no caller is left, the helpers themselves can be deleted, after a project-wide search confirms they have no other users.

A test should check that each screen still renders its content for every `kind`. The nodes must end up with the expected measure policy, locals and modifier on first composition. Recomposing with unchanged inputs should leave the nodes untouched. Recomposing with a different modifier, or with a changed row or column policy, should update the node. Those cases cover the insert-versus-compare behaviour the swap relies on.